Callers of the ad configuration can only ask whether a chapter is ad-free through the existing chapter check. They have no clear way to ask "is this chapter free". There is also nowhere to record the ad flag that an order answer gives for a single chapter of a book. Reading-page code needs both so it can decide per chapter whether to show ads.

Today getChapterConfig(chapter) returns true when the 1-based chapter is above 0 and at most noAdChapterCount. So it already answers the "free of ads" question, but the name doesn't say that. I'll add a thin alias, isFreeChapter, that delegates to it, so the rule lives in one place and the two can't drift. The bounds stay the same: chapter 0 or below is never free, and a chapter equal to noAdChapterCount still is.

For the per-chapter flags from order answers, I'll keep a map keyed by bookId and chapterId joined with an underscore. That is the same shape DrmRequest.getKey uses. It will be a ConcurrentHashMap, because updates probably arrive from network callbacks while the reader thread reads. updateChapterAd overwrites any earlier value for the same chapter. For now there is only a setter. A reader method and its callers still need a look, and they should decide how a recorded flag combines with the free-chapter count. A test should pin down that isFreeChapter agrees with getChapterConfig at 0, 1, noAdChapterCount and noAdChapterCount+1, and that a second update for the same chapter replaces the first.